Search history doesn't survive saving and reloading. Once a search is recorded or a history item is tapped, the stored list may fail to read back, or come back split wrongly, especially when a term contains commas, spaces, brackets or quotes. Saved history should round-trip exactly.

Both initHistoryView and the history item click read the history back with gson.fromJson against the "searchHistory" key. The search-submit path and the history item click write it with searchHistoryList.toString(). That produces the list's display form, something like [a, b], with no quoting. It is not the JSON that the reader expects. With plain single-word terms it probably gets through a lenient parse. A term containing a comma, a bracket, a quote or meaningful whitespace gets split, trimmed or rejected, so the history corrupts itself on the next read.

The fix is to write what Gson reads: gson.toJson(searchHistoryList) in both places, using the gson instance the class already has. I could hand-build a delimited string instead, but then reading and writing would use two formats that must be escaped consistently. The Log.d calls still print toString(), which is fine for logging. Values already saved in the old form may still exist on devices. How initHistoryView copes with them still needs a look.

A test should save and reload terms like "a, b", "[x]" and "say \"hi\"" and check that the list comes back identical and in the same order.